The category-deletion code in the category picker is hard to read because several names say the wrong thing. The radio button that leads to a full delete is called "delete only". The subcategory dialog's button for browsing into subcategories is called "update", and that class's doc talks about an "update/delete" dialog. A comment about move targets names the wrong type constant, and the second dialog has a vague name. I want names and comments that say what each control does, with no change in behaviour, so the next person working on category deletion isn't misled.

Right now DeleteCategoryClickListener keeps three controls: moveButton, the dialog, and a RadioButton field called deleteOnlyButton. In onClick, if the move option is chosen, it closes the first dialog and builds a second one, newdialog, from dialog_delete_category_move_transactions. That dialog holds a spinner of move targets and its own OK and Cancel listeners. If deleteOnlyButton is checked instead, it calls FinanceQueries.deleteCategory, and the comment there links this to the recursive delete. That is not an "only" delete, so the name points the wrong way. In the same method, the comment above the types list says extra targets come from TOP_LEVEL_ID. The code builds the list from category.getType() plus, probably, the common category type, so the comment should say COMMON. Also, the second dialog should be named for what it is: moveDialog.

ConfirmCategoryDialogListener has the same kind of problem. Its updateButton branch lists categories with categoryId as the up category and an empty types list, so it goes to the subcategories rather than updating anything. I'll rename the field and constructor parameter to goToSubCatsButton, and make the class doc refer to the subcategory delete dialog.

I'm choosing only renames and comment edits over reworking the branching. The behaviour is correct, and a pure rename keeps the risk close to zero. Both constructors take their radio buttons by position and keep the same order and types, so callers still compile. Still, I need to check in SelectCategoryActivity that the button passed in each position really is the one the new name describes. If a caller was wired to match the old misleading names, the new names would hide a real mix-up, and that would need a separate fix.

Edge cases stay as they are: if neither radio is checked, the click does nothing and the dialog stays open. The move dialog's OK and Cancel listeners get the same dialog object as before. Tests should confirm that behaviour is unchanged. Checking the delete-all button should call deleteCategory with the right id, and checking move should dismiss the first dialog and show the move dialog. In the other listener, the go-to-subcategories choice should still request the subcategory list.